The loading dialog is a single instance shared across the whole app. Once one screen creates it, every later screen reuses it. When that first screen closes without hiding the dialog, the cached dialog keeps pointing at the dead activity. The next screen that asks for a loading indicator then tries to show a window on a host that no longer exists, and nothing appears. The old activity also stays in memory. I want each screen to get a loading dialog that belongs to it. A closed screen's dialog should be let go, and hiding should always leave a clean slate.

Right now every showLoading overload, both the AppCompatActivity and Fragment versions, checks only whether mLoadingDialog is null. If it isn't null, the existing dialog is shown again with its original message and cancelable flag, whichever Activity it was built with. hideLoading dismisses inside a try and clears the reference only after dismiss returns. If dismiss throws, for example because the window's host is gone, the exception is swallowed and the stale dialog stays cached. So one closed Activity can leave the shared slot occupied, and the next Activity can never get a working dialog out of it.

There are two causes. The cached dialog carries no notion of which Activity owns it, and the cleanup path can fail and keep it alive anyway. I fix both. In each showLoading I set the owner with setOwnerActivity right after constructing the SweetDialog. Before the null check, I compare mLoadingDialog?.ownerActivity against the current host by identity (this for the Activity versions, requireActivity() for the Fragment versions). On a mismatch I call hideLoading first. A null cache also gives a mismatch, which is harmless because hideLoading on null does nothing. In hideLoading I move the null assignment outside the try, so the reference is cleared whether or not dismiss throws. I considered always rebuilding the dialog on every call, but that would break the existing contract for repeated calls from the same screen, which should keep showing the original message and flag until hideLoading.

The per-call check alone still leaves a gap. A destroyed Activity stays referenced until some other screen calls showLoading. So BaseVMBActivity.onDestroy should call hideLoading when the cached dialog's owner is that Activity. The owner guard matters because a different, still-live Activity may own the dialog by then, and its dialog must not be torn down. Activities that don't extend that base still rely on the lazy check. That's probably acceptable, but other base classes may deserve a look.

Edge cases: the Fragment overloads call requireActivity() before the existing requireContext(), so an unattached fragment still throws, just slightly earlier. The Fragment dialog gets its owner from requireActivity() while its context comes from requireContext(). Those should be the same Activity, but the owner is what the comparison uses.

Tests should cover three things. A dialog left behind by a destroyed Activity must not be reused: the next Activity's mLoadingDialog should be a different instance, owned by the new Activity, and showing. Destroying a screen that is showing its own loading dialog, such as login mid-request, should leave mLoadingDialog null afterwards. The existing tests for same-host reuse with the original message and flag should keep passing.